The search listener on the Q&A screen's input field does not match the fragment it serves. The fragment keeps its state as mModel, a PagerItemState with a text field, but the listener still expects a FaqSearchModel. The search action on that screen should work against the fragment's current model.

Today SearchActionListener handles editor action 6 by casting its target to FunctionQaFragment. It then reads fragment.model as a FaqSearchModel and takes searchText out of that model's ObservableField. A null value is logged as an empty string. The fragment now declares a lateinit mModel of type PagerItemState, and its layout binding and AreaCodePresenter are built around the same model. So the listener points at a field and type the fragment no longer uses. I will keep the listener's logic as it is and change only the import, the field read (mModel), and the property (text). The null check that calls KotlinIntrinsics.l("mModel") already names mModel, so it stays.

Other things still need a look. PagerItemState must really expose text as an ObservableField<String>. No other code should still depend on FaqSearchModel. The fragment must register this listener on its input field. A test should check that a search action reads the current text from mModel, that a null text turns into an empty string, and that other action ids are ignored.